The screen that walks through the cognitive therapy examples is hard to follow. The four content sections are already looked up through English resource ids (thoughts, thought work, identification, discussion), but the local variables holding them have mixed names: one half-English (thoughtsLang), three in Slovak (pracaOmyslu, identifikacia, rozprava). The Javadoc on the example methods repeats those names. Anyone reading the code has to translate each name to know which section it means. Every variable and comment should name its section the same way the resource id does. What the screen does must stay the same.

Each of the example and overview methods looks up the same four LinearLayouts: ResourceIds.thoughtsSection, thoughtWorkSection, identificationSection and discussionSection. onCreate does the same lookup. Every place stores them in locals named thoughtsLang, pracaOmyslu, identifikacia and rozprava. Each example method then sets three of the four to GONE and shows its own example layout. The matching overview method sets the overview text, all four sections and the example layout back the other way. The Javadoc for showExample, showSecondExample, showThirdExample and showFourthExample uses the old local names to say which section stays visible.

The problem is only about names. The ids are clear English. The locals are a different language and don't follow one pattern, so someone checking which section an example leaves visible has to map identifikacia to identificationSection in their head. That kind of mapping is where an error like hiding the wrong section slips past review. The plan is to name each local exactly like its resource id: thoughtsSection, thoughtWorkSection, identificationSection, discussionSection. I'll do this in onCreate and in all eight show methods, and update the Javadoc to use the same words.

The code suggests a bigger cleanup. The same four findViewById calls are copied nine times, so I could hold the sections in fields or pass them to one helper that takes the visible section. I'm not doing that here. A plain rename obviously keeps the behaviour, is easy to review next to the old code, and stays separate from any structural change. Folding the duplication into a helper is a separate step and is easier to do once the names are clear.

The risky part is missing a reference. The locals are final, and the click listeners created in these methods are anonymous classes, so a listener body could capture one of these names. Every use inside a listener has to be renamed too, otherwise the build fails. The same applies to anything later in onCreate that uses the four sections declared there. I'll search for each old name across the class afterwards, and I expect to find nothing. Some locals stay unused after the rename, for example identificationSection in showExample and discussionSection in showFourthExample. That was already true under the old names, and I'm leaving it alone.

I'm keeping every visibility call exactly as it is. showExample hides thoughts, thought work and discussion. showSecondExample hides thought work, identification and discussion. showThirdExample hides thoughts, identification and discussion. showFourthExample hides thoughts, thought work and identification. Each overview method makes the overview text and all four sections VISIBLE and sets its own example layout to GONE. The Javadoc's claim about which section stays visible should still match these calls under the new names, and it does.

Since behaviour shouldn't change, a test should pin down those visibility results. An instrumented test can open the activity and tap each example button. It should then check that only the expected section among the four is still visible and that the example layout is VISIBLE. A second tap should bring back the overview, with all four sections and the overview text visible and the example layout GONE. The same test should pass before and after the rename, which is the evidence I want that this is only a rename.